The address form binding does not build against the data binding library and the app's generated resource class. It looks up view ids and the data-binding tag through `R.ViewIds`, which the resource class does not provide. It also calls `ViewDataBinding.l(...)` and overrides methods named `h()` and `i()`, and none of these is part of the `ViewDataBinding` API. The binding needs to use the library's real names so that it compiles, its views map to the right slots, and the framework can run its bindings and ask whether a rebind is pending.

The binding class fills `VIEWS_WITH_IDS` with 24 view ids, from `layoutHeader` to `btnAction`, and maps each to a slot from 1 to 24. The root takes slot 0, so the constructor asks for 25 slots and passes `VIEWS_WITH_IDS` to `ViewDataBinding.l(root, 25, ...)`. The private constructor clears the root's tag and stores the binding on the root under `R.ViewIds.dataBinding`. It then sets a dirty flag before it requests a rebind. Two overrides, `h()` and `i()`, clear `mDirtyFlags` and report whether it is nonzero, and both hold the same lock.

None of these names resolves against a normal androidx data binding setup. The resource class puts view ids in its nested `id` class, so every `R.ViewIds.*` reference fails. The static helper on `ViewDataBinding` that walks the view tree into a bindings array is `mapBindings`. Its parameters are the binding component, the root, the slot count, an included-layouts description, and the id map. Two of the abstract methods a subclass must implement are `executeBindings()` and `hasPendingBindings()`. With `@Override` on `h()` and `i()`, the compiler rejects them, or at least the framework never calls them. The names `l`, `h` and `i` are unclear to me, but the fix does not depend on where they come from.

One option is to keep the odd names and add a small alias layer, for example a `ViewIds` holder or a local static `l`. I'd rather not. The sibling bindings (`AddressFormBinding7`, `RegisterAddressBinding`, `ContactFormBinding2`) are moving to `R.id` as well, and one consistent spelling across all of them is easier to read than a shim that every file depends on. For the mapping call I pass `null` as the component, `root`, 25, `null` for included layouts, and `VIEWS_WITH_IDS`. The old call took no component either, so this keeps its behaviour. Since the layout includes no sub-layouts, the component is probably unused here, but I want to check that against the library.

The slot numbers must stay exactly as they are. The private constructor casts `bindings[n]` into typed fields, so any shift would put the wrong view in a field. The count stays at 25, matching the comment about index 24 plus one. The tag key matters most. The library finds an existing binding by looking up `R.id.dataBinding` on the root. If the binding is stored under any other key, `DataBindingUtil.getBinding` and rebinding on re-inflation would silently miss it. The synchronized bodies of the two overridden methods do not change.

The other binding classes need the same id rename, and where they import `R.ViewIds` the import becomes plain `R`. Their constructors probably call the same mapping helper and need the same correction, and I'll check each one. I also need to search the project for any direct callers of `h()` or `i()` on these bindings, since those calls would stop compiling after the rename. The comment in the private constructor still says "h() and i() use the same lock", and it should name the new methods.

A test should inflate the layout and build the binding. It should check that `DataBindingUtil.getBinding(root)` returns the same instance and that fields like the phone, postal code and address inputs and `btnAction` hold the views with the matching ids. It should also check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.